After the feedback download button is clicked, the test waits for the chooser intent through a clumsy one-element array written from inside the wait lambda. Test waits should read plainly, with the awaited value handed straight back, so the intent can be checked directly.

Today the test clicks `getDownloadButton()` and then polls with a boolean condition. That condition stores `shadowOf(activity).getNextStartedActivity()` into `started[0]` as a side effect, and the intent is read back from the array afterwards. The array exists only because the lambda returns a boolean rather than the intent. But `until` already hands back the supplier's non-null result: a few lines up, `until(() -> laidOutCardCheckBox(feedback))` yields the View. `getNextStartedActivity()` returns null until something has started, so it fits that contract as it stands. I can assign `chooser` straight from `until` and drop the array.

Other tests are also dropping their `? true : null` wrappers around boolean conditions. So `until`'s handling of `false` is probably being reworked, which is another reason not to lean on the boolean form here. One edge case: `getNextStartedActivity()` consumes the intent it returns. That is fine, because the value from the poll that succeeds is the one returned. The existing assertions stay as they are: the chooser action, then ACTION_SEND_MULTIPLE on the wrapped EXTRA_INTENT.